The purchase consumption collector no longer lines up with the current GameState API. It still refers to members under outdated names and types, such as a FocusKey-typed INSTANCE and save(). It should compile against GameState again, with grants and the save after them behaving as before.

Right now ConsumptionCollector binds a local to GameState.INSTANCE, typed as focus.FocusKey, in two places. One is the "keys_pack" branch, before it adds an InventoryItem and builds its own floating text. The other is the try block that persists state after the grants. That block calls GameState.save(). The rest of the codebase is moving to GameState's current member names: RewardHelper, the item-click handler, the config collector and others. The old names here would leave this file broken.

I'll follow the same pattern RewardHelper uses. I'll bind the local to GameState.posXKey and type it as androidx.datastore's Preferences.Key, replacing the focus.FocusKey import. I'll also call GameState.saveGame(). The locals don't seem to be used afterwards, but I'll keep them to match the sibling file rather than delete them here. A test should check two things. First, "keys_pack" still adds the item and the save still runs after the grants. Second, a failing save is only logged, while cancellation still propagates as the catch block's comment requires.